The AppRegistry accessors have misleading names. Page navigation is reached through getDbManager, which returns a PageManager. Database history calls go through getContextManager, and server requests go through getStateManager. I want each accessor's name to match what it returns so call sites make sense to readers, starting with the basic Wi‑Fi wizard page.

In this wizard page the beam button and the write-tag button each validate their input. Each then builds a bundle that carries the TagMode and pushes page 33 through AppRegistry.getDbManager().pushPage. Elsewhere that accessor is assigned to a PageManager variable, so the "Db" name is just wrong. The real database work, such as the history and favourite insert, select and delete calls, goes through getContextManager, and board-list posts go through getStateManager. Anyone reading these call sites would guess wrong about what each one touches.

I'm renaming the accessors to getPageManager, getDBManager and getDataManager instead of adding aliases. Aliases would leave the confusing names usable, and the new getDBManager would sit right next to the old getDbManager, differing only in case. A clean rename makes the compiler flag every stale call. That means every caller in the project has to move at the same time, including the history detail page, the memo page, the various click listeners, the info pages and STMenuPage. Behaviour must not change. Both buttons should still push page 33 with the same bundle, so a test only needs to check that each button still reaches page 33 with the correct TagMode.